At startup only the route groups from this app's root table reach ARouter. Its provider and interceptor tables, and arouter-api's own root and provider tables, are never registered. So services looked up by type, and interceptors, are missing at run time, even though plain page routes resolve. Registration also happens only after `ARouter.init`, which is later than ARouter expects.

All of ARouter's generated tables, both the library's and the app's, should be known to ARouter before it initialises. It should behave as it would with its Gradle plugin, since there is no dex to scan here.

Today `onCreate` calls `ARouter.init(this)` and then `addRouteGroups`. That method instantiates `ARouter$$Root$$app` through `IRouteRoot.loadInto`, collects its group classes, and feeds each one to `ARouter.getInstance().addRouteGroup`. This covers page routes only. Nothing reads `ARouter$$Providers$$app` or `ARouter$$Interceptors$$app`, and nothing reads arouter-api's own `Root` and `Providers` tables. So navigation by path works, but providers and interceptors are missing. The group registration also runs after init, and init probably does its interceptor and service setup from whatever is loaded at that point.

ARouter's Gradle plugin solves this by inserting a `LogisticsCenter.register(String)` call per table into its startup. I want the same effect without Gradle. I will call that same method for each table class name before `ARouter.init`, rather than expanding the current approach into hand-loading providers and interceptors into ARouter's internal maps. That keeps ARouter's own logic for each table kind and loads groups lazily as usual. The method is probably not public, so I reach it through reflection with `setAccessible`, and I list the five table names in a constant: arouter-api's Root and Providers, and the app's Root, Providers and Interceptors. The old imports for `IRouteGroup`, `IRouteRoot` and the map go away. The explicit `addRouteGroup` loop disappears because the registered root supplies the groups.

On edge cases, if the method lookup or an invocation throws, the `ReflectiveOperationException` is caught and logged, and the loop stops at that table. Later tables then stay unregistered, but init still runs. Whether `register` itself tolerates a missing class name, and whether it sets a flag that stops init from scanning dex, still needs a look.

A test should confirm three things after `onCreate`: a page path resolves, a provider resolves by type, and an app interceptor runs on navigation.